After a fresh login, the IM connection never comes up on the main screen. Chat messages are not delivered live until something else starts the connection. Messages sent while logged out should also all show up in order and marked unread, not just the newest one.

MainActivity's onCreate already makes up for MyApplication skipping work the first time the app comes to the front. It calls syncOnceImportantData and sync, and the comment says both do nothing while logged out. The IM has the same gap: MyApplication does not start Faye on that first foregrounding, so after LoginActivity restarts the app through SplashActivity, nothing connects. I call MyApplication.getApplication().startFaye() right next to the two syncs and widen the comment to cover it. That keeps first-launch duties in one place and avoids a second trigger inside MyApplication. I still need to confirm that startFaye is a no-op while logged out, as the comment claims.

The second problem is offline messages. ChatKit.syncConversations only hands over the newest message of each conversation, so earlier ones are hidden. Having it first call core.fetchNewMessages fixes that. For tests, I want one that logs in on the login screen, starts the app and waits for FayeIM::isConnected, then checks that a message from Bob arrives. Another should send two messages before login and expect both as unread, in order, in the chat.